When the catalogue index arrives from the server after the main screen is already built, the app updates the grid's item list from the background download thread. This can race with the UI and crash or show inconsistent cells. Also, the path-change listener registered in MainActivity is never unregistered, so destroyed activities keep receiving callbacks and stay in memory. Both should be fixed.

Right now the callback that receives the index JSON trims `items` back to the three built-in entries, calls `parseIndex`, and then sends message 1 to `mHandler`. The list trimming and parsing happen on whatever thread delivered the response, while the adapter may be reading `items` on the main thread at the same moment. Only the refresh notification actually reaches the UI thread. My fix is to post one Runnable to `mHandler`. It does the trimming and `parseIndex` on the main thread, then calls `adapter.notifyDataSetChanged()` directly. The JSONObject is captured in a final local for this. A parse failure inside the Runnable should be caught and logged so the UI thread doesn't crash. Saving the JSON with `LocalDataUtils.toPrivate` can stay on the background thread, because it doesn't touch the list.

For the listener, I'll keep the anonymous `OnPathChangeListener` in a `pathListener` field when registering it. `onDestroy` will then pass it to `removeOnPathChangeListener`. I still need to check that `EmuPath` exposes that removal method. A test should delay the server's answer until after the activity is built. It should then wait only on background threads, without running the main looper, and assert the adapter count is unchanged. After that it should let the looper run and check that the grid shows only the three built-in cells.